Opening a pushed video opens the immersive video page, but the page does not behave correctly. The pushed video should play, and the page should list the videos that follow it. Tapping the play button on any row should play that row's video. Today the rows' play buttons do nothing, so the pushed-video flow is broken for users who arrive from a notification.

Today VideoImmerseAdapter takes the Activity in its constructor but keeps nothing from it. onCreateViewHolder builds VideoImmerseHolder or VideoNormalHolder by viewType and returns it bare, so no holder has anyone to send a play request to. A row's play button therefore has no receiver. The interface meant for this is VideoListener, with playVideo and showVideoController. I am making VideoImmerseActivity implement it and widening playVideo to take a plain Card, because the rows' cards may be ordinary video cards rather than VideoLiveCard. I could pass the listener in as a separate constructor argument, but the adapter already receives the activity, so casting it once in the constructor and keeping the result in a final field is the smaller step. The cast will throw if some other activity ever builds this adapter, which I accept because only the immersive page uses it.

Both holder types need setVideoListener. I still need to check that it exists on them, or on BaseHolderIV. The repository side is changing alongside this: a push card is resolved into the real video card before related videos are fetched. A test should push a video, check that V1 plays, then tap the second row's play_iv and check that V2 plays.